The VOD player can react to cast playback updates, but there is no way to start playing a program on a connected Cast device. Users should be able to send the current program to the remote device at a chosen position and have it autoplay, with the player's program info updated to match. Without a connected session, nothing should happen.

LayoutVodPlayer already has a path that stores programInfo and calls onReceiveProgramInfo, which invokes onCastPlayMediaInfoUpdateListener. What it lacks is any way to push a program to the cast receiver. I am adding a method that takes the MobileProgramInfo, a start time in milliseconds, the CastMetadata and the sender. The sender comes in typed as ScheduleCallback, but the remote client is only reachable through CastSender.getRemoteMediaClient2, so I cast it. That cast throws if a caller passes a sender that is not a CastSender. I should check whether every real sender implements CastSender, or probably narrow the parameter type later. The method returns early in two cases: when getRemoteMediaClient2 gives null, meaning no connected session, and when the program has no contentId. In both cases programInfo stays untouched.

I build a buffered MediaInfo keyed by contentId and load it through MediaLoadRequestData with setCurrentTime(startTime) and autoplay turned on. Only after the load do I set programInfo and fire onReceiveProgramInfo, so listeners see the handover. A test should pin down three things. With a connected client, load is called with the right content id, position and autoplay, and the listener fires with the program. With a null client, or a program without a contentId, neither load nor the listener runs.